The contact base class works on its own manifold, manifold-point and edge types instead of the jbox2d ones that the rest of the collision code already uses. Every contact subclass and caller must convert between two parallel sets of types, and the edge type has a confusing name. I want the base contact, its manifolds, its points and its per-body edges to use the library types directly, with identical behaviour: impulses carried over between steps, friction as the geometric mean, and restitution as the larger value. This lets subclasses fill library manifolds directly and keeps the package consistent.

Today the abstract Contact holds two manifolds, `manifold` and `oldManifold`, both typed as a local `ContactManifold` built with a constructor argument of 1. It has two edge nodes typed as `FileSelectCallback`, a name that says nothing about contact graph edges. In `update()` it copies each point of `oldManifold` into `manifold`, casting the point arrays to a local `ContactPoint[]`. It then calls the abstract `evaluate` with the two bodies' transforms, read through `bodyA.body` and `bodyB.body` as `RigidBody`. After that it zeroes each new point's normal and tangent impulse and restores them from any previous point whose `id.getKey()` matches. Friction comes from `MathHelper.sqrt`.

The root problem is the parallel type set. The polygon–circle collision routine already imports `org.jbox2d.collision.Manifold` and `ContactID`. The polygon–circle code fills ids through the colour-named `alpha`, `red`, `green` and `blue`. The local types force either casts or shadow fields like the colour-named id slots. Making the base class speak jbox2d's `Manifold` and `ManifoldPoint` removes that mismatch. The abstract `evaluate(Manifold, Transform, Transform)` signature then matches what `PolygonCircleContact` wants to override. For the edges I will use `ContactEdge`. It keeps the `other`, `contact`, `prev` and `next` fields that the reset code clears. For the transform source I will read `bodyA.shape` and `bodyB.shape` as `BodyNode`, which exposes `transform`. I still need to check that this field carries the same world transform that `body` did, so `evaluate` sees unchanged inputs. I will switch the square root to `MathUtils.sqrt` from jbox2d.

I could keep the local types and add adapters at the subclass boundary. That keeps two representations alive and adds a conversion on every step for every contact, which is the cost I want gone. The explicit casts of `points` to an array type look odd. I will keep them, now as `ManifoldPoint[]`, instead of rewriting the loops. That keeps the change to type names and leaves the control flow alone.

The edge cases are in the impulse carry-over. The copy loop runs while `i < source.pointCount`. It relies on the library `Manifold` preallocating its `points` array large enough, and the default constructor should do that. The old code passed 1 to the local constructor, so I need to confirm the new one gives at least as many slots. Matching stays on `id.getKey()`. `ContactID`'s key must therefore pack `indexA`, `indexB`, `typeA` and `typeB` the way the old id type did, or points stop matching across steps. Clearing the manifolds by setting `pointCount = 0`, resetting the edges, and taking restitution as the larger of the two fixture values all stay as they are.

Beyond this class, every subclass has to follow. Each collision method that took the local manifold types now takes jbox2d's `Manifold`, point, and id types. `CircleContact`'s constructor must take `Marker2` like the base constructor. The id-copying sites must move from `copyFrom` to `ContactID.set`. Anything else that touches `nodeA`, `nodeB` or the manifolds through the old type names still needs a look before it will compile.

A test should pin down the behaviour across one `update()` with a stub `evaluate`. First, it should check that a point whose id key is the same as the previous step's keeps its normal and tangent impulse. Second, it should check that a new key starts at zero. It should also assert the friction mix, for example 0.4 and 0.9 giving 0.6, and restitution 0.2 and 0.5 giving 0.5. Finally, after a reset, both edges should have all four links null and the manifold should have zero points.